Calling ImageScanner.directIO with an array as the object argument never returns the service's result to the caller. The array stays exactly as it was passed in, so any data the service places in the object is lost. Callers that pass an array should get the service-filled values back in that same array, just as they would with a local JPOS control.

Today directIO wraps the caller's object in an SObjectExt, sends it across the service call, and then assigns objectExt.obj to the local parameter `object`. That assignment only rebinds a local variable, so the caller never sees it. Because the object crosses a process boundary, what comes back in objectExt.obj is a fresh copy, not the caller's instance. Nothing ever writes into the caller's own object, and the result is silently dropped.

Java cannot rebind the caller's reference, so the only way to return data is to mutate the object the caller holds. For arrays that works cleanly. When `object` is non-null, is an array, and the returned obj is an instance of the same class, I copy elements back with System.arraycopy. I use the smaller of the two lengths via java.lang.reflect.Array.getLength so a size mismatch can't overflow. Non-array objects, or a returned obj of another type, are left untouched. Supporting those would need per-type handling. The Javadoc should say that only arrays receive the value back. A test should check that an int[] or byte[] comes back filled, that copying stops at the shorter length, and that a null or mismatched return is ignored.